The product-config state helpers, along with the predicates and mappers around basket and option handling, still use an unclearly named optional type, `a_2`, whose accessors are just `d()`, `b()`, `a()` and `f()`. This makes the presence checks and extraction logic hard to read and review. The codebase should move to the named `solid.optional.Optional` and RxJava 3 functional interfaces, so the code reads as what it is. Behaviour must not change: the same type checks apply, and the same empty results come back when state is missing or mismatched.

Right now `data()`, `isValid()` and `pairData()` on `ProductConfigState<Any>` test presence with `state?.data?.d() == true` and unwrap with `b()`. `data()` and `pairData()` build results with `a_2.f(...)` or `a_2.a()`. Going by the doc comment, `a_2.a()` is the empty value, so `d()` is presence, `b()` is the getter and `f` wraps a value. `pairData()` and `isValid()` only look at the pair's first element, and only when it is itself the optional type and present. The reified `T` keeps the `is T` check meaningful. All of this is correct. The trouble is that these names say nothing, and the same type runs through the basket repository, the predicates and `HeagRetryLoginProvider`. So I want one consistent swap rather than a local wrapper.

The mapping is direct. `d()` becomes `isPresent()`, `b()` becomes `get()`, `a()` becomes `Optional.empty()` and `f(x)` becomes `Optional.of(x)`. In the pair branches the `is a_2<*>` check turns into `is Optional<*>`. It has to match whatever type the producers now put into the pair's first slot, so every producer has to migrate at the same time. Otherwise `isValid()` quietly starts returning false. The same applies to `q_2` and `o_2`, which become RxJava's `Predicate` and `Function`.

Some edge cases need a look. When the receiver is null, data and pairData still return empty. When the stored value is not a `Pair`, both pair helpers fall through to empty or false. In `FindItemMapper`, `Optional.of(find?.second)` may receive null. Whether that is allowed depends on how `solid.optional.Optional.of` treats null, and that still needs checking. Tests should cover each helper with a null receiver, an absent state, a present value of the wrong type, a present value of the right type, and a pair whose first element is empty.